In ChartViewUtils, the sport history chart initializers are jammed together. Each method's closing brace shares a line with the next method's signature, so the month and year history initializers are hard to spot when reading or scanning the class. Each method should start on its own line, with normal spacing, and behave exactly as before.

The class has three history bar chart initializers in a row: a week one, initSportMonthHistroyBarChart and initSportYearHistoryBarChart. The week and month ones each end with a brace followed by extra spaces and then the next method's declaration on the same line. The code compiles and works. The problem is purely layout: the month and year methods hide at the end of a brace line, so anyone reading the class or searching by line start can miss them. I'm only moving each signature onto its own line after a blank line. Nothing about the bodies changes: each still calls initBarChartStyle, then setWeekMonthBarChartStyle with null, then sets the matching formatter.

I'm tempted to fix the misspelled "Histroy" in the month method name while I'm here, but it is public. Renaming it would mean checking and updating every caller, which goes beyond a layout fix, so I'm leaving the name alone. I'm also keeping the double space after "void" and the stray blank lines inside the month body, so this change stays narrow. No test applies beyond confirming the class still compiles and the charts render the same.